Several problems in the IMA ad engine need fixing. A LOG ad event whose data map is missing, or has no "errorCode" entry, crashes the event handler with a null dereference. Calling uninit() leaves the IMA ads manager alive, so it is never released. Cue-point time offsets lose their fractional seconds, which shifts ad breaks: 30.7 s becomes 30000 ms instead of 30700 ms. The wanted outcome is that LOG events without error data are tolerated, uninit() releases the ads manager, and offsets keep millisecond precision.

The LOG branch calls strMap.toString() for logging and then value.equals(...) against the "400" and "402" codes. Either call throws when adEvent.getAdData() returns null or when the map has no "errorCode" key. I will let string concatenation handle a null map in the log line and read the value only when the map exists. I will also flip the comparisons so the constant is the receiver: ErrorCode0.equals(value). That is simpler than adding a separate null guard, and a null value then just fails to match. mReCBPodPos therefore only moves for real 400/402 codes, as before.

uninit() currently returns VO_OSMP_ERR_NONE and does nothing else. I will destroy mAdsManager when it is non-null and then null the field, so a second uninit() call is harmless. Other paths that use mAdsManager after uninit probably already check for null, but that still needs a look.

In the offset calculation, the cast binds tighter than the multiply, so (long) getTimeOffset() * 1000 truncates to whole seconds first. Wrapping the product in parentheses keeps the fractional part, and I will update the comment to say so. The negative post-roll branch stays as it is.

Tests should cover three things. A LOG event with a null map and one with a map that lacks errorCode should both pass without an exception and without bumping the pod count. An offset of 30.7 should yield 30700. Calling uninit() twice should not throw.